The confirm dialog has only a confirm button, so a user who doesn't want to go ahead has no explicit way to back out. The dialog should offer a cancel button that closes it and tells the caller the user declined, separately from confirming.

Right now ConfirmDialogBinding binds the heading, the scrolling message, the detail line and confirmButton, and ConfirmDialog wires only that confirm button to onConfirm followed by dismiss. Backing out is never reported as its own action. I'm adding a cancel_button view to confirm_dialog.xml. The binding gets a matching @NonNull cancelButton field, looked up with findViewById in the constructor next to the others, and the class comment is updated to match. ConfirmDialog then calls onCancel and dismisses when it is tapped.

Because the field is @NonNull, every layout variant that inflates this binding needs the cancel_button id. That still needs a look. The dismiss listener's timer guard runs on either button, so cancelling while a countdown is active should clean it up the same way confirming does. A test should check that tapping cancel calls onCancel, not onConfirm, and then dismisses the dialog.